The meeting-type selection list has problems with colours and scrolling. An item whose schedule colours have no secondary value can crash the list, and the circle's secondary colour only parses when its '#' matches how the primary is written. Both colours should be accepted with or without '#', and items without a secondary colour should fall back to the default blue. Separately, the list keeps jumping back to the preselected meeting type every time it recomposes, for example after the user taps another item. It should scroll to the preselected type only when that type changes.

In SelectMeetingTypeListLayout each row computes tempColor for the ripple. It starts as Blue500 and is replaced whenever scheduleColours is non-null. The replacement parses secondary.toString(), adding '#' if it is missing. When secondary is null, that string is "null", which has no '#', so parseColor receives "#null" and probably throws. The check only asks whether scheduleColours exists, not whether it has a secondary value. I want the guard to test scheduleColours?.secondary directly, so items without a secondary keep Blue500 as the comment says.

The CustomCircle call has a related inconsistency. Whether primary contains '#' decides how both colours are parsed. If primary has '#', secondary is passed as is, so a bare hex secondary fails. If primary lacks '#', secondary gets '#' prepended, so "#1A2B3C" becomes "##1A2B3C". tempColor already normalises secondary correctly, so I'll pass tempColor as the circle's second colour in both branches. I prefer this to copying the normalisation into each branch again. One consequence: an item with a primary but no secondary now shows Blue500 as its circle's secondary colour. The primary handling stays as it is. I'll update the comment above it so it no longer claims primary controls secondary. The else branch still prefixes '#' to whatever primary holds, including a null primary, and that path still needs a look.

For scrolling, the code calls scope.launch { animateScrollToItem } directly in the composable body, inside type?.let. Composition runs that code on every recomposition. Tapping an item changes currentSelected, which recomposes and scrolls back to the preselected index. The right tool is LaunchedEffect keyed on type, which runs on first composition and again each time type changes, and cancels the previous scroll when type changes. I'll move the indexOf lookup and the >= 0 check inside the effect. The rememberCoroutineScope value and the launch import are then unused, so I'll drop them and import LaunchedEffect.

Calling LaunchedEffect inside the let is fine because composition tracks it by position, and it leaves composition when type becomes null. One caveat is that the effect is keyed only on type. If itemList arrives or changes after the first composition while type stays the same, the lookup keeps the list it started with and won't retry. Whether callers supply the list up front is worth confirming; if they don't, itemList may also need to be a key.

Tests should cover four colour cases and two scroll cases. For colours: scheduleColours with a null secondary renders without throwing and uses Blue500 for the ripple and circle. Primary with '#' and secondary without it renders the expected secondary. Primary without '#' and secondary with it does not produce a doubled '#'. An item with no scheduleColours still shows no circle. For scrolling: after the initial composition the list animates to the preselected index once, and selecting another row does not scroll it back. Changing type scrolls to the new index, and a type not in itemList causes no scroll.